The main screen tests break whenever the history screen or the hint dialog changes underneath them. The helper that lists history file names only sees rows the RecyclerView has laid out in the test viewport. The hint check only finds dialogs that Robolectric's ShadowAlertDialog tracks. Both checks should follow what the app holds and shows, not layout or dialog class details. A single check should still confirm that a row really renders its file name.

Today `names(HistoryFragment)` finds the `recycler_view`, walks `getChildCount()` children and reads each `info_main` TextView. That couples the ordering assertions to how many rows Robolectric lays out. If the list grows, the viewport shrinks or row layouts change, items go missing from the result with no error. The hint test calls `ShadowAlertDialog.getLatestAlertDialog()`. That probably returns nothing once the hint is shown through a dialog type ShadowAlertDialog doesn't record, so the `isShowing()` check fails even though a dialog is visible.

I'll build the names from `page.adapter.getCurrentList()`, taking each `History.fileName`. That is the data the fragment submitted, in the order it submitted it, so the assertion on "a-cat.png", "c-dog.png", "b-cat.png" checks sorting and not layout. I still need to confirm `adapter` is reachable from the test and that `fileName` is the field the row displays. I won't rely only on the adapter, because that would stop covering binding. So after the order check I'll assert that the first laid-out child's `info_main` text is "a-cat.png". For the hint I'll switch to `ShadowDialog.getLatestDialog()`, which should record any shown dialog, AlertDialog or not.

Other code is being reworked alongside this: the history menu now builds entries with named arguments, and `albumId` becomes `albumHash`. The test doesn't touch those, but the fixtures it inserts probably need a look to confirm they still compile.